The private tab of the message box does not belong to anyone. Every private conversation in the records shows up no matter who is logged in, and a row's title only appears if the record itself carries a name. The private list should hold only the logged-in user's conversations, known from the auth cookie of their account login. Each row should show the other party's name as found in the user records. Without this, one member sees another's conversations, and rows with no stored name show no title. The chat tests should describe data that really has an owner.

The chat tests start a local server from an example of records and then work through `ChatActivity` and the message box. In their fixtures the `mypm` conversations carry a `touid` and a stored `tousername`, and the `mypm_message` rows carry a `pmid` and `touid`. Nothing says whose conversation a row is. Two of the tests set no auth cookie at all, so they pass only because the listing does not care who is asking. `aSentMessageIsTheSendersOwn` already logs in as user 6 with the cookie `auth=t-6; saltkey=`, but its messages hang off no conversation record.

What I want is for the private list to follow the logged-in user. The server side probably needs to resolve the `auth` cookie against a `users` record's `token`, keep only the `mypm` rows whose `user_id` matches, and take the other party's name from the `users` record whose `member_uid` equals `touid`. To tie messages to their conversation I give every conversation and message a `plid`. I am only editing this test file, so whether the example server already resolves things this way still needs a look. The tests are what pin it down.

I add a test that says this directly. `theBoxListsTheLoggedInUsersOwnConversations` has three conversations: one owned by 林 (user 1) and two owned by 周 (user 2). The cookie is `auth=t-2`, and no `tousername` is stored anywhere. It builds `MessageActivity`, finds the `PrivateMessageFragment`'s `ListView`, and waits until it has two children. It then asserts that the first row reads 林:周末见 and the second reads 陈:婚宴厅还空着. That checks three things. 林's own conversation with 陈 is left out. The names come from the `users` records by `touid`. The order follows the records. 陈 has no token, and this also shows that a user record without a login can still supply a name. I join title and content into one string so that a failing assertion shows the whole row.

The existing tests have to describe owned data or they would lose their rows once the list is scoped. In `aSentMessageIsKeptAndItsRowsDeleteTakesItOut` and `deletingTheLastMessageShowsTheOneBeforeInTheList`, each `mypm` row gets `user_id` 6 and its own `plid`. Each message gets the `plid` of its conversation, and a `users` entry for 禾 with token `t-6` is added. Both tests now set the `auth=t-6` cookie before opening and clear it with `setHttpCookie(null)` in `finally`, after `server.stop()`. The `RequestManager` singleton outlives a test, so a leftover cookie would change what the next test sees. In `aSentMessageIsTheSendersOwn` I add a minimal `mypm` record owned by 6 with `plid` 1 and set `plid` on its message. Its login setup stays as it is.

I keep the `tousername` values in the older fixtures. Those tests are about sending and deleting, not naming, and leaving the names avoids mixing two concerns into one failure. The new test is the only place where a name must come from `users`. One edge case to keep in mind: two users can each have a conversation with the same `touid` (周 and 林 both talk to 陈 here). Filtering by owner, and not by counterpart, is what keeps 林's one out.

In the new test, destroying the box sits in `finally` before the server stops, so a failed wait does not leave an activity running against a stopped server. The wait uses `ServerReplies.until` on the child count, as the other tests wait on replies.